The guild UI code still goes through a layer of helper wrappers (Checks, ProgressIndicator, FillModifier, Text and similar imports from util, material and layout) that is being removed from the project. Once it is gone, the guild screens, starting with the action button content, no longer compile. The guild buttons, invite buttons and project cards should call the underlying components directly and look and behave exactly as they do now. A button should still show a small spinner while its state matches the expected state and its label otherwise, with the same sizes, colours and default text style.

ActionButtonContent handles two cases, a plain Button and a FilledTonalButton. Each first runs a not-null check on the receiver, using "$this$Button" or "$this$FilledTonalButton" as the name, then asks the composer whether it should execute. If state equals expectedState, it opens a replace group and draws a circular progress indicator sized 16 on m1.o_2.a. Otherwise it opens a different replace group and shows the label with no style, so the button's default text style applies. The problem is only the wrappers. Checks, ProgressIndicator, FillModifier and Text are going away, and this file imports all four.

The wrappers most likely forward one-to-one to the real components. The parameter check maps to s6.j_2.f, the equality to s6.j_2.b, the size modifier to w.x1_2.k, the circular spinner to u0.l5_2.a and the text to u0.r9.b. These short names are unclear, but they are what the rest of the code calls. I could keep a thin local shim to spare the call sites, but that would just rebuild the layer being removed, so I will call the targets directly. Every argument stays exactly as it is: the size 16, stroke 2, the masks 390/58 and 0/0/262142, and the replace-group keys 2023584832, 2023587112, 46069355 and 46071635. Changing any of these would shift defaults or composition identity.

There are two edge cases to check. The equality check probably needs to accept nulls the way the old helper did, because state and expectedState are plain objects. I still need to confirm that s6.j_2.b has the same semantics. The not-null check should keep reporting the same parameter names.

The same swap is needed in GuildInviteButtons and GuildProjectCard, and probably elsewhere. There it also covers theme colour lookup through u0.f1_2.a, the linear progress bar, the remember sentinel y0.l_2.a, layout groups and icons. The invite buttons also get a static holder for the thumb-up vector, built on first use. Separately, the ExtendedColors field that used to be called accent is now referenced as gold, so every read of accent, including the one in GuildBoonsContent, has to move with it. I need to search the project for remaining imports from the removed packages.

A test should pin down that the spinner appears only while state equals expectedState and that switching swaps the content instead of reusing it. It should also check that the label renders with the default style and that both button variants behave the same.